In several BeanInfo classes for the list-view proxies, the boolean properties localSort, globalSelection and manualCollectionReset load their property editor by name from sun.beans.editors.BoolEditor. When that class cannot be loaded, the descriptor is still returned. It is bound, but it has no display name, no short description and no expert flag, so builders show bare, unlabelled properties. What I want is for a missing editor class to cost only the custom editor. The labels, descriptions and expert flags should still come through, because they matter more to users of these beans than the specific editor does.

Today each of these descriptor methods works the same way inside one outer try/catch. It creates or reuses the PropertyDescriptor and calls setBound(true). It then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"), and only after that sets the display name, the short description and the expert flag. Class.forName throws when the class is absent, which is plausible because it is an internal sun.* class that a given runtime may not provide. That throw jumps to the outer catch. The descriptor was already assigned, so the method still returns it, but the three display setters never run. The existing comments in almost every spot describe exactly this, so the failure is known and has been left in place.

The narrowest fix is to wrap only the editor lookup in its own try/catch that calls handleException and then lets execution continue. The descriptor then keeps whatever default editor it had, and the display name, description and expert flag are always set. I considered moving the editor call below the display setters. That would also keep the labels, but any setter added later could fall into the same trap, and the ordering rule would live only in a comment. A local catch makes the dependency optional in a way that is plain at the call site. I considered dropping the editor entirely, but that would change behaviour on runtimes where the class does load, and I do not want that. I catch Throwable to match the outer handlers, and I keep handleException so the failure is still reported the same way.

The same pattern appears in this class for all three properties and in several sibling BeanInfo classes: some use aDescriptor, some use propDesc, and one is ListeProcTypePourUneAction1ProxyLvBeanInfo. All of them need the identical change, and each old comment about skipped setters has to be replaced, since it will no longer be true. Other BeanInfo classes probably follow this pattern too and still need a look. Whatever handleException does in each class is unchanged, so logging behaviour stays as it is.

A test should force the editor class to be unavailable, for example by running under a class loader that hides it. It should then check that each of the three descriptors is returned bound with the expected display name, short description and expert flag: true for localSort and manualCollectionReset, false for globalSelection. A second case, where the class does load, should confirm that the editor class is still set to BoolEditor.